SocialNetworkSource reads the "ro.build.asus.sku" and "ro.product.name" system properties by passing each key through a needless new String(...) copy. It is redundant noise that lint tools flag. The lookups should pass the literals directly, with identical results.

In the static setup of SocialNetworkSource, the code reflects on a class, gets its declared "get" method taking a String, and invokes it statically to fill DEVICE_SKU and DEVICE_PRODUCT, falling back to an empty string when the method is null. Each key is wrapped in new String(...), which allocates a copy equal to the literal. The reflective call passes the argument as an Object, so a plain literal works the same and the copy adds nothing. Nothing in the call depends on the string's identity, so dropping the wrapper cannot change which property is read or what comes back.

This matches the cleanup in SocialNetworkManager, where redundant casts before remove(listener) go away. I leave the null checks and fallbacks as they are. There is no behaviour to test beyond confirming both fields still resolve to the same property values as before.